Every place that opens the local "telroniaW" database passes the schema version as a bare number, 27, copied by hand into many screens and fragments. Comments even warn that a change must be repeated in all of them. This makes a schema bump error-prone: one missed call site would open the database at a stale version and disagree with the rest of the app. The version should be defined once, next to the database helper, and every caller should use it. Today's behaviour must stay the same, with version 27 and no upgrade triggered.

Right now every reader and writer in this fragment builds its own DatabaseHelper with the name "telroniaW" and the literal version 27. That covers the avatar path update on iccard, the gluW dump in the click handler, the various showLast* readers for ecgW, bdfW, urineW, nibpW, bodyW, tempW and spo2W, the save* methods, and the typeW lookups near the end. Several comments say it outright: "Every reader in this class opens the same database name and version, so a change here has to be repeated in all of them," and the save methods carry "Keep the name and version identical in each of them." The other screens, such as ContrastPage, UserPage, RegisterPage, LoginPage, DataFetchFragment and MainPage, repeat the same pattern.

The problem is duplication of a value that has to agree everywhere. With SQLiteOpenHelper, the version a caller passes decides whether onUpgrade or onDowngrade runs. If someone raises it to 28 in DatabaseHelper's migration logic and in some callers but misses one, that caller probably ends up trying to downgrade, or it never runs the upgrade the others expect. How DatabaseHelper handles a downgrade still needs a look before I rely on any particular outcome. In any case the bug would not only show on the screen that was missed, because every caller shares the one stored database version.

My plan is to put a single public static final int VERSION on DatabaseHelper and have every call site pass DatabaseHelper.VERSION. The code suggests two other routes. One is to drop the version argument from the constructor entirely, or to add a two-argument overload. The other is to turn the helper into a shared singleton. Both would be cleaner in the long run. But they change the constructor contract and touch lifecycle and closing behaviour across dozens of sites that currently open and close their own helpers. Using a constant keeps each call's shape identical, so the edit is mechanical and easy to review. The database name "telroniaW" is just as duplicated, but I'm leaving it alone to keep this change narrow.

For edge cases, the constant must equal 27 exactly, or the first launch after updating would trigger a migration nobody intended. It should be a compile-time constant so nothing about initialisation order matters. In the save methods that assign a local int version before constructing the helper, I only swap the right-hand side. Some comments still mention "version 27", for example above the save methods here and in MainPage and DataFetchFragment. They stay accurate for now, but they will go stale on the next bump, so they are worth softening later.

Beyond this fragment, the same replacement has to happen in every other file that constructs DatabaseHelper with 27, including the ones listed above and any others a project-wide search turns up. Any stray literal left behind defeats the purpose, so I'll search for "telroniaW", 27 and for DatabaseHelper( with a numeric third argument after the edit.

A test should pin DatabaseHelper.VERSION to 27, so that a future bump is a deliberate, visible change. It should also check that a helper built through the normal path reports that version from getReadableDatabase().getVersion() on an existing database without running onUpgrade. A simple source check asserting that no call site passes a numeric literal for the version would guard against the duplication creeping back.